The key and focus listener callbacks in the card input control and the input text widgets use opaque parameter names like `i` and `b`. Readers have to recall the Android listener signatures to follow checks such as the backspace handling. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In this file, the `onKey` callbacks on `itDateCreditCard` and `itCSVCreditCard` take an `int i` and compare it to `KeyEvent.KEYCODE_DEL`. That drives the backspace behaviour: on an empty date field it calls `showCreditCardInput()`, and on an empty security code field it moves focus back to the date field with the cursor at its end. The logic is right, but `i` says nothing about what it holds. I'll rename it to `keyCode`, matching the framework's own naming, and leave every condition and call unchanged. I'm not reshaping the listeners into lambdas or shared helpers, because that would mix structural change into a readability pass.

The same naming problem shows up in both `InputText` widgets, so I'll rename there too. In their `onKey`, `i` becomes `keyCode`. In the `onEditorAction` on the `EditText`-based one, `i` becomes `actionId`. In `onFocusChange`, `b` becomes `hasFocus`. Since these are parameter renames only, compiling and a quick manual check that backspace still moves between the fields should be enough. No new test is strictly needed.